The short-video tab's history list stays empty if the user opens it before any drama page has started the drama SDK. In that case retrying does nothing, because no history request is ever made. The tab should start the SDK itself when it isn't running and then load the history. Failed history requests should also be logged at info level.

Right now onRetry in ShortVideoFragment goes straight to DJXSdk.service(). When the service isn't available, it requests nothing and the list stays as it is. The SDK is probably initialised and started only by a drama page such as DramaApiDetailActivity, so a user who lands on this tab first never gets a history request, and retrying doesn't help. My fix is to check DJXSdk.isStartSuccess() at the top of onRetry. If the SDK hasn't started, I call DJXSdk.init with the same settings file, "SDK_Setting_5358859.json", and a DJXSdkConfig whose debug flag comes from AppConfig.DEBUG. Then I call DJXSdk.start and return. The start callback calls onRetry again on success, and that second pass finds the SDK running and requests the history. I chose not to push this setup into the application class, because starting it lazily only when this tab needs it keeps app startup untouched.

There are edge cases. If start fails, nothing happens and the list stays unchanged, the same as today when the service is missing. The callback may arrive after the fragment has detached, so getContext() and the recursive onRetry still need a check there. A repeat onRetry while a start is still in flight could call init twice, and I need to look at how the SDK handles that. Separately, the onError log switches from LogUtil.log to LogUtil.logInfo. A test should check that with the SDK not started, onRetry triggers init and start and then requests the history after a successful start, and that a failed start makes no request.